The drag-to-order layout script is hard to read and maintain. Every position or size it sets wraps each view lookup in an explicit ViewWrapper cast, and many arithmetic expressions carry redundant (double) casts. The positioning logic for the ads strip, the target label, the three option panels and the three drag panels is buried under this noise, so small layout tweaks are error-prone. I want the script cleaned up so that each line plainly says which view it moves and where, with exactly the same on-screen layout as today. The sibling numbers layout script needs the same cleanup.

Right now the layout routine in LS_actorderdrag pulls each view out of the `views` map and casts its `vw` field to `ViewWrapper<?>` before every `setTop`, `setLeft`, `setWidth`, `setHeight`, `getTop` or `getWidth` call. It does this even when the same view is read several times in one expression. The ads panel goes at the bottom, with its height taken from `admobheight`, which is "100" when `LayoutBuilder.getScreenSize()` is above 6. `lbltarea` sits near the top. The three option panels are squares a quarter of the height tall, with their mini images inset. The three drag panels sit below them and are sized to match.

The problem isn't behaviour. The cast adds nothing the code needs, and a lot of text. I expect the declared type of `vw` already exposes these position accessors directly, which would make the cast a no-op. I still need to check that field's type in the layout builder before relying on it, because if it's declared more loosely, dropping the cast won't compile. If the check passes, the cast and the `ViewWrapper` import can go, and each line becomes just the map lookup and the call.

In the same pass I'll remove the `(double)` casts in expressions like `0.02D*(double)height` and `0.5D*(double)width`. A `double` literal times an `int` already promotes to `double`, so the casts are redundant and the results don't change. I'll keep the outer `(int)` casts around mixed expressions as they are, since the setters take ints. I'll also leave the `getWidth()/2` terms exactly as they are. That's integer division before the subtraction, and changing it would move the centred panels by a pixel on odd widths. This is a readability cleanup only, not a chance to fix rounding.

I also considered a bigger refactor: pull each view into a local variable once, or add a helper that sets all four bounds in one call. That would shorten things further. But it changes the shape of the file more than needed, and this script follows the same pattern as the other designer scripts. Keeping one lookup per call keeps the files parallel and easy to compare, so I'll stick to removing the casts.

On edge cases, a missing key in `views` still throws a null pointer on access, exactly as it does today, so failure behaviour is unchanged. Evaluation order doesn't change either. For example, `lbltarea`'s width still reads its left after the left is set, and `pnloption2` still reads its own width after the width is set, so every dependent calculation sees the same values. The screen-size branch for the ads height isn't touched. Outside this file, the numbers layout script uses the same casting pattern and gets the same treatment. Other designer scripts in the package probably do too and are worth a look, though they aren't required for this to compile.

A useful test runs the layout with a few width and height pairs, including odd widths, and checks that the bounds of every view come out identical to the current code's. One run should use a screen size above 6 and one at or below it, so both ads heights are covered. It's most important to pin down the centred `pnloption2` and `pnldrag2` lefts and the right-aligned `pnloption3` and `pnldrag3` lefts, since those mix integer values with double arithmetic.